The consignment home screen's summary never fills in its agent counts (free, busy, inactive) or its on-time and delayed task counts, and with a cached count it never asks for them at all. They should match what the main Home dashboard shows, so managers see the same day's picture on both screens.

In HomeConsignmentFragment, the fetchDashboard callback's onSuccess is empty, so the online, busy, offline, on-time and delayed views keep whatever they start with. When DataCache already holds a consignment count, the fragment shows it and skips fetchDashboard entirely. I plan to count the fleet by status as Home does: 0 free, 1 busy, 2 or 3 inactive. I also count tasks that are under way, unassigned or failed, split by is_delayed, treating a null task list as empty. The fetch should run whether or not a count is cached, while the cached count is still shown at once.

In ConsignmentJobsTest, after the existing unassigned and successful checks, I wait for the online count to read "1", because the dashboard request arrives asynchronously. Then I assert busy 1 and offline 1 for Ava, Ben and Cleo. For the unassigned, assigned and started tasks I assert only that on-time plus delayed equals 3, so the test does not depend on how the fixture sets the delay flags.